SaveBitmapCallback in the fill-color finished screen still builds against the old `common.SaveCallback` interface. Other fill-color code has already moved to `app.sync` APIs. Move it to the `app.sync` result callback so it compiles, and keep it recycling the bitmap and logging the save outcome on both success and failure.

SaveBitmapCallback implements `common.SaveCallback` and overrides `onSuccess` and `onFailed`. Each method recycles the bitmap if it isn't already recycled, then reports through `fragment.callLogEvent`. The success path logs "save_pic" with 1. The neighbouring fill-color files are switching from the `common` package to `app.sync` equivalents, such as `EventTracker`, `ApiRequest` and `toJsonRequestBody`. The save path has to follow. The callback type for saving is now `app.sync.ResultCallback2`, and its failure hook is named `onFailure`, not `onFailed`.

The fix is to change the import and the supertype, and rename the failure override. The bodies stay the same, so the contract holds: after either outcome the bitmap is recycled, and the `isRecycled` guard stops a second recycle. The fragment now has `callLogEvent`, which logs the event name with a result value. That call should keep working. Whoever creates this callback and passes it to the saver probably needs to check that the saver now takes `ResultCallback2`. A test should pin that both `onSuccess` and `onFailure` leave the bitmap recycled, that calling them a second time does not throw, and that the success path logs "save_pic" with result 1.